Launch tests for the provider app start tapping "Sign in" or "Get started" while the splash screen may still cover the start screen. Their current waits (compose idle, a text node existing, or the nav destination being the welcome screen) do not ensure the splash is gone. So a tap can land on the splash and the tests fail intermittently. Tests need a reliable way to wait until the launch has routed and the start screen is actually tappable.

Right now the launch tests use three different signals before their first tap. Some call compose.waitForIdle(). One waits until a "Sign in" node exists. Others wait until destinationId() equals R.id.welcome_screen. None of these says whether the splash view still overlays the screen. Compose can be idle, and the welcome nodes can exist in the semantics tree, while R.id.splash_screen is still visible on top. The destination can also already be the welcome screen before the splash hides. That is probably why taps occasionally go nowhere.

The splash's own visibility is the real gate, so I'll add a helper next to destinationId() in the shared test utilities. It reads R.id.splash_screen inside onActivity and reports whether its visibility is View.GONE. The !! assumes the view is always in the layout, which the activity probably guarantees; that still needs a look. Each launch test, including the signed-in and onboarding variants, then waits on it through waitUntil before its first interaction. Later destination checks stay as they are.